The user logic class has confusing local and parameter names. Locals in method bodies carry the `m` prefix that the class keeps for fields, as in `mXinyousheConfig` and `mXinyousheLoginInfo`. The login callback takes meaningless numbered parameters, `code2` and `json2`. The names should read clearly and follow the class's own conventions, with no change in behaviour, so the code is easier to maintain and review.

In this class `m` marks fields: `mUserProfile`, `mConfig`, `mCurrentUser` and `mCallback`. In the float-ball initialisation, though, the `XinyousheConfig` built from `mConfig.ToJsonString()` is a local named `mXinyousheConfig`. In the user-data update path, the `XinyousheLoginInfo` built from `GetUserInfo().toInfo()` is likewise a local named `mXinyousheLoginInfo`. A reader can easily take these for fields. `DoLoginCallback` takes `code2` and `json2`, and the trailing digits say nothing. Its Javadoc already calls them the result code and the returned data.

I'll rename the two locals to `xinyousheConfig` and `xinyousheLoginInfo`. I'll rename the parameters to `code` and `json` and update the `@param` tags to match, so the Javadoc stays accurate. These are purely local renames. The values still flow unchanged into `XinyousheInit`, `XinyousheLogin` and `mCallback.LoginCallback`. `DoLoginCallback` still sets `LOGIN_STATUS` to `LOGIN_STATUS_OK` before forwarding. It is private, so no callers outside the class are affected. I'll check that no field named `code` or `json` gets shadowed in a way that matters. The same cleanup is going through the sibling login, pay and tools classes, so the naming stays consistent across the SDK. There is nothing new for a test to pin down beyond compiling and the existing login and float-ball flows behaving as before.